On the NID MNP registration page, tapping the birth-day field does nothing special. The agent has to type the date by hand, although a date picker is wanted there. The NID page should get the same treatment. Both pages also still import Fragment from the old support library, while the project is moving to AndroidX.

NidMnpFragment's onCreateView wires up the fingerprint capture button, which starts an activity with a "count" extra of 4 for a result, and then returns the view. Nothing listens on R.id.birth_date_day. So the day, month and year fields are filled separately by hand. I want a tap on the day field to open a picker. That means a click listener on birth_date_day that calls showDatePicker(v). I'll attach it on the view that already gets inflated, right before the return. NidFragment gets the same listener so both forms behave alike. I still need to check what showDatePicker does with the picked date, and whether it fills the month spinner and year field too.

The Fragment import changes from android.support.v4.app to androidx.fragment.app. This goes with the wider AndroidX switch and means the Gradle dependencies have to change as well. A test should tap birth_date_day and assert that a DatePickerDialog is shown. Typing into the field directly, as the Robolectric fill helper does, should still work.